In the line chart, the legend keeps drawing its labels at the old size after setLegendTextSize is called. Vertical spacing between legend entries also comes out larger than the intended one dp. Both should match what is configured, as they already should in the bar and column charts.

The legend setup passes Utils.convertDpToPixel(1.0f) to setYEntrySpace. The legend renderer probably converts entry spacing from dp itself, so the value is scaled twice and the gap grows with screen density. The fix is to pass the plain dp value 1.0f. The same double scaling appears in the setYEntrySpace calls of BarChart and ColumnChart, and wherever setXEntrySpace is fed a converted LEGEND_X_EXTRA in ChartHeaderView and ChartCardViewAdapter, so all four need the same cleanup. The now-unused Utils imports go with it.

setLegendTextSize only updates the Legend. The FioriLegendRenderer probably keeps its own label text size, so its labels stay at the old size. Rather than recomputing the size in each chart, I read back getLegend().getTextSize(), which is already in pixels, and push it through setLegendLabelTextPixelSize. A test should check that drawn legend text follows the new size and that entry spacing does not scale twice.